When a composable is restarted after recomposition, the dispatching lambda that re-invokes six design-system composables sends each call to the wrong place. The top app bar and medium top app bar go to a collections helper. The error dialog with a "do not show again" box, the retry dialog, the single-selection dialog body and the text-field list item go to assorted Guava, Material and transcoder classes. None of those classes own these composables. Restarts should re-invoke the design system's own composables with the same argument order, so that restarted screens redraw the right UI.

The lambda switches over six cases. Each case casts the captured slots `f$0` through `f$8` and calls a composable with a `ComposerImpl` and flags from `AnchoredGroupPath.updateChangedFlags(... or 1)`. The argument shuffling looks deliberate, and the comments explain it. What is wrong is the receiver of each call. `SetsKt.TopAppBar`, `MathPreconditions.ErrorDialogWithDoNotShowAgain`, `TrackTypeKt.RetryDialog`, `IconHelper.SingleSelectionDialogContent`, `Ints.TextFieldListItem` and `SetsKt.MediumTopAppBar` all point at classes that have nothing to do with these composables. A restart cannot reach the real UI this way.

I will call the design system's top-level functions directly. The two app bars probably live in the same package as this lambda, so they need no import. The two dialogs and the selection content belong in `io.element.android.libraries.designsystem.components.dialogs`, and the list item belongs in `...components.list`. I am adding those files with parameter lists that match the casts here exactly. One option is to keep qualified calls and swap in the right host class names. Plain imports of top-level functions say what is meant, though, and they leave no facade class name to get wrong again. I am dropping the Material, Guava, transcoder and `SetsKt` imports entirely.

Argument order must not move. In case 3, the list comes from `f$2`, the selection callback from `f$1`, the nullable `Int` from `f$6`, and the `Function2` from `f$0`, which is passed last as the subtitle slot. In case 4, the layout differs. `f$7` is the plain `maxLines` Int and `f$8` supplies the changed flags, and there is no defaults argument. The new `TextFieldListItem` therefore takes only `composer` and `changed` at the end. In the `else` branch, `f$0` and `f$2` swap back so the `ComposableLambdaImpl` title goes first for `MediumTopAppBar`. The error and retry dialogs also read `f$2` before `f$1`, so the callback precedes the modifier.

Types matter too. Every slot from `f$0` to `f$6` is cast nullable here, and so is `composer`, which is `obj as ComposerImpl?`. `TopAppBar` currently declares a non-null `title` and `composer`, so a direct call will not type-check. I will widen both to nullable and invoke the title with a safe call. The navigation icon and actions keep their `defaults and 4` and `defaults and 8` gates. `MediumTopAppBar`'s title and composer need the same widening, and its body still needs a look for a non-null assumption. The new dialog functions take nullable parameters. Where a value is truly required, such as `onDismiss` in the retry dialog or `onDismissRequest` for the selection content's dismiss button, they assert with `!!` rather than silently doing nothing.

Defaults are honoured inside the callees through the `defaults` bits. The error dialog falls back to "Error", "OK" and "Do not show again" when bits 8, 16 and 32 are set. When bit 64 is set, it ignores `onDismissRequest` and dismisses with the checkbox state. The retry dialog nulls out title, retry text and dismiss text on 16, 32 and 64. The lambda's job is only to forward `f$8` as that mask unchanged, which it already does.

For tests, the existing `TopAppBarLambdaTest` checks that the plain bar composes navigation, then title, then actions. I will add a case for the medium-bar restart path. It builds the lambda with a `ComposableLambdaImpl` title and a navigation lambda in the crossed slots, invokes it with a `GapComposer`, and asserts that navigation is composed before title. That pins the `f$0`/`f$2` swap, so a future reshuffle of slot order fails loudly instead of composing the wrong content.